When the server rejects a small family norm allowance detail request, the error dialog never appears. The code looks for the messages under a capitalised key, but the server sends them as "error_message". Users get no explanation of what went wrong.

The success check already tests `isNull("error_message")` on the first object in the response, so the server's key is lowercase. When that value is present, the else branch calls `getJSONArray("Error_Message")`. JSON keys are case-sensitive, so that lookup throws on a real error reply. Control then jumps to the catch instead of building the newline-joined message. The fix is to read the same lowercase key the condition already tests. I won't add a fallback that tries both spellings, since the check above only ever uses the lowercase one. I'll also update the comment, which still names the capitalised key.

Several other screens share the same pattern: the allowance list, Rule 32 and Rule 68, first pay certificate, apply-for-other-post and pension benefit. They need the identical fix, and some need the comment cleanup. A test should feed a reply whose first object has "error_message" set to ["A","B"] and check that the dialog text is built from both entries, one per line.